Fragments across the project get their view binding from a helper called FragmentBindingDelegate, which is imported from more than one package. `viewbinding` and `delegate` both appear. Every fragment should use the same binding helper from one shared location, so the code is consistent and future fixes only need to be made in one place.

Today MessageAndInteractiveFragment declares its binding as a delegated property, `FragmentBindingDelegate(FragmentNoticationInteractiveBinding::class.java, this)`, imported from `viewbinding`. Other fragments do the same. At least BaseLocalResFragment pulls a FragmentBindingDelegate from `delegate` instead, so the codebase has duplicate or divergent helpers with the same name. I want one canonical helper, `FragmentViewBinding` in `ui.binding`, and every fragment switched to it.

The constructor shape stays the same: a binding class plus the fragment. That makes each call site a one-line rename plus the import. I'm not adding a typealias from the old name, because that would keep the ambiguity alive. I need to check that the new helper inflates or binds the same way and clears the binding on view destruction, as the old ones probably did. The other fragments, including the explicitly typed declarations, change identically. After that, the old helpers can probably be removed. A test should confirm that binding access works after onViewCreated and fails or is cleared after onDestroyView.